Activity result codes are written as bare numbers, 3000 for "went back, nothing changed" and 3001 for "went back, refresh the list". They are scattered across many screens and checked again in callers. A typo or a drifting value would silently break refreshes. Each meaning should have one shared named definition that every screen uses.

Today ProfessionalWithContactActivity.backScreen calls setResult(3000) before finish(). The same literal, along with 3001, appears in the Terms, NewVegetable, NewSpecie, EditGarden, EditKitchenGarden, KitchenGarden and Garden screens. The parents in KitchenGardenActivity and GardenActivity compare resultCode against 3001 in onActivityResult. Senders and receivers agree only because they happen to type the same number. Constants already holds the request codes such as REQUEST_CODE_EDIT_GARDEN, so the result codes belong there as well, with names that say what they mean. A per-class field would keep the values duplicated, and an enum cannot be passed to setResult directly.

In this file I add the Constants import and replace 3000 with the "back, nothing changed" constant. Behaviour must not change, so the constants have to keep exactly 3000 and 3001. The comment here says 3000 is set even after a successful update. That stays as it is, because this is only a rename. The comments that cite the raw numbers probably still need another look. A test should check that the constant values are unchanged and that every caller's comparison uses the same constant its child sets.